The settings screen code has become hard to read and partly inconsistent. The channel picker hardcodes its own list of channel numbers instead of following the channel range that Settings already enforces, so the two can drift apart. The push URL field is filled twice when the screen opens. Several names are misleading: the resolution/frame-rate setup is called "diag spinners" even though it sets radio buttons, and a couple of locals have vague or outdated names. I want this tidied so the screen behaves exactly as before but reads clearly and stays in step with Settings.

When the screen opens, `onCreate` fills the court and channel spinners, calls `fillDiagSpinners`, and copies the stored values into the form. The push URL is set from `Settings.cssPushUrl` twice in that block, once among the text fields and again after the two checkboxes. The second call writes the same value again and does nothing else, so I'll drop it. `fillDiagSpinners` does not touch any spinner. It checks `rbRes720` or `rbRes1080` and `rbFps20` or `rbFps30`, with a 20-or-else-30 rule for frame rate. The name reads like diagnostic code. `fillResAndFps` says what it sets, and the doc comment above it about frame rates other than 20 still applies.

The channel spinner is built from a literal `1..6`. Everywhere else, the stored channel goes through `Settings.clampChannel`, both when saving the spinner position and when taking the channel from `LiveStreamAllocator`. So Settings holds the real bounds, and this list only agrees with them by coincidence. Settings probably exposes those bounds as `CHANNEL_MIN` and `CHANNEL_MAX`, and `clampChannel` probably uses them. I still need to confirm both before building the list from that range. If the limit ever changes, the spinner then follows it, and the saved value can no longer point past the end of the list.

The conversion between spinner position and channel number stays as an offset of one in both directions. Save uses `selectedItemPosition + 1`, and after an allocation the screen calls `setSelection(Settings.channel - 1)`. Those offsets are only correct if `CHANNEL_MIN` is 1, so I need to check its value. If it is 1, the item count and labels ("直播通道 1" onward) stay exactly as they are now. I'm not reworking the offset math in this change. If the minimum turns out not to be 1, the offsets have to be fixed together with the list range, not left behind it.

In the allocation thread, the result of `assignBlocking` is held in `sp`, which tells a reader nothing. Renaming it to `assigned` makes the null check read naturally. The flow itself stays the same. On success it stores the stream name, the clamped channel and the push URL, saves, refreshes the push URL field and the channel selection, redraws, and shows the "已分配" toast. On null it only redraws and shows the failure toast. The same goes for `newHi720` in the save handler. It holds whether 720p is selected, not whether it is "high", and `newRes720` matches `Settings.res720`. I'll rename it in all its uses: the `changed` comparison, the assignment, and the toast text. That comparison has to keep running before `Settings.res720` and `Settings.videoFps` are overwritten, as the existing comment says, or the restart toast would never show.

None of these names are used outside this class, since they are locals or a private function, so no other file needs to change. The string resources and layout ids stay untouched.

A test should check that behaviour does not change. The channel spinner should hold exactly `CHANNEL_MAX - CHANNEL_MIN + 1` items, and picking the last one should save `CHANNEL_MAX`. After opening the screen, the push URL field should show the stored value. The resolution and fps radio buttons should reflect the stored values, with any fps other than 20 shown as 30. Changing resolution or fps and saving should still show the restart toast, while saving with neither changed should not.